Views and fragments fetch their dependency-injection component through a helper with an unclear name, imported from a package that suggests serialization internals. That makes injection sites hard to read and maintain. Component lookup should come from a clearly named place, with no behaviour change.

Today PagePickerFragment.onAttach calls N_2.g(context) to get the AppComponent. From it, it pulls appConfig and userPreferences via their providers before calling super.onAttach. The same N_2.g(context) call recurs in row views and page views. Fragments like FavoriteFragment and SettingsFragment use a sibling, N_2.h(this). Neither name says what it returns. The kotlinx.serialization.internal import misleads anyone tracing injection.

I will route every call site through a component.Components holder. It has an of(Context) overload in place of g and, for fragments, an of(this) in place of h. This renames access only, so the returned objects, provider reads, casts and ordering before super.onAttach stay identical. I considered keeping N_2 and just adding comments, but the call sites would still read poorly. All remaining N_2 references across the project need replacing, including files I have not opened yet. A test should confirm that onAttach still fills appConfig and userPreferences, and that the project compiles with no N_2 imports left.